The follow/chat button on recommended moment rows misbehaves. When a moment has no conversation id (null or empty), tapping it tries to open a conversation instead of following. After a follow request whose login check fails or whose response is unsuccessful, the button stays untappable. And when a follow fails, the wrong row is refreshed if the list has headers. Following should work and recover reliably.

In the click listener, only a conversationId that equals "0" exactly takes the follow path. A null or empty id falls into the conversation branch, which cannot work without a real id. I want the branch to depend on the row's `type` value, which probably already classifies the id as "follow" (0) for null, empty or "0". That is better than widening the string comparison inline, because the view and the click then agree on what the row is. I still need to check where `type` is computed and confirm it covers all three cases.

The click sets `view.isClickable = false`, and FollowCallback is meant to turn it back on. Today `onResponse` only does that inside the successful-response branch, after `LoginChecker.check`. So a failed login check or an unsuccessful response leaves the button dead. I'll set it back to clickable at the very start of `onResponse`, before any early return. Separately, `onFailure` calls `notifyItemChanged(position)`, but adapter positions are offset by headers. It should add `updateHeaderCount()`. I should check that the success path already uses the same offset. Tests should cover a null id and an empty id going to follow, the button becoming clickable again after a login failure and after a non-2xx response, and the refreshed row index when a header is present.